The camera job tests only check what happens when a user can still recognise images. Nothing checks that a user with no free tries left is sent to the VIP paywall instead of getting a result. We want a test for that, so the gating cannot silently break and give away recognition.

Today the setup of CameraJobsTest initialises Utils, grants the camera permission and fetches a real sessionid into DataRepository. Each test then calls pick with a job index and a picture, and asserts which activity the returned intent targets. None of the tests load the app config or touch the free count. The gating probably depends on DataRepository.configData and DataRepository.freeCount, so I plan to build that state explicitly rather than mock it. I fetch the config through OfficeApi.getAppConfig. Then I use the same API calls the app uses to bring the server-side free count down to zero, and store what getUserFreeCount reports afterwards.

With that state in place, the test picks job 6 with a "HELLO WORLD" picture and asserts that the intent's component is VipActivity, not a result activity. Because this test fills in configData, setup must reset it to null. Otherwise the paywall config could leak into the other tests, which expect recognition to go through. I don't plan to change any production code. The test only pins the current routing.